Three names in the shared home base activity say something different from what they do. The start-time flag is called a "restart pending" flag, but it is really set when a sync begins a download and cleared on every start. The method that starts the chat session is named as if it started a generic background service. The page check compares against the configured landing page, not the current page. I want all three renamed so the subclasses read correctly.

Right now `restartPending` is reset in the start path and set to true in the catalog, product and category download branches, just before the request goes out. The onPostStart checks in CatalogActivity and HomeActivity then use `!restartPending` to skip a forced refresh or full reset. So it really means "a download has begun", and I'll call it `downloadStarted`. `startBackgroundService` only creates a chat session manager when the user is logged in and none exists, so `startChatSession` says what it does. `isCurrentPage` compares `menuLoader.getLandingPage()` case-insensitively against the argument. That tells you whether this is the configured start page, not which screen is showing, so `isStartPage` fits. I'll keep the existing comment that a null landing page throws, and update the logout comment that refers to the chat-start method.

This is a pure rename with no change in behaviour. I'm not adding deprecated aliases, because the callers are all subclasses in this project. Every call site has to move together: CatalogActivity, HomeActivity and GroupViewActivity, plus any other subclass or syncer that touches these members, which I still need to grep for. Field reads and writes inside thread bodies are easy to miss. One comment in HomeActivity still says "no restart pending" and should probably be reworded. A test only needs to confirm the build compiles and that the refresh gating on the start page works as before.